The vehicle detail screen registers its dispatcher handlers through short, unreadable method names on the composite disposable and the observable: `a` and `r`. Other fragments use `b` and `D` for the same calls. Nobody can tell from these names what they do or whether they agree with the RxJava API. The screen should use the standard, readable add and subscribe calls so the subscription code is clear and consistent across the app.

Right now `onCreateView` sets up three dispatcher subscriptions on `mDisposableWhileViewAlive`: the meet-date change, the edit-data change, and the back button. Each one goes through `.a(...)` and `.r(...)`. Judging from how they are used, `a` adds a disposable to the composite and `r` subscribes a consumer. Elsewhere the same operations appear as `b` and `D`, so nothing about the letters is stable. The neighbouring fragments, and `NaviMapController` with its `d()` for dispose, are moving to `add`, `subscribe` and `dispose`. This screen should match them.

I only rename the calls. The event names stay the same, and so do the handlers, including the unchecked cast to `Action<VehicleReferAction.OnChangeVehicleEditData.OnChangeVehicleEditDataParameters>`. The `getUserImageUri` observer bound to `getViewLifecycleOwner()` is already standard and stays as it is. No scheduler is involved here, so the `subscribeOn(Schedulers.io())` swap that other files need does not apply. A test should check two things. First, each of the three actions reaches its handler while the view exists. Second, after `onDestroyView` clears the composite, a dispatched action no longer calls the handler. The project also needs a look for any leftover call sites that still use the short names.